Two gaps remain. When a user unlinks their last sign-in provider and becomes anonymous again, their stored user document should show that too: it should be marked anonymous again with its email cleared. Also, the account screen for an anonymous user without premium should offer "Subscriptions" twice, as a button and as a row in the list. The auth tests should pin down both.

The auth test currently checks that after `unlinkProviders` removes email, `auth.currentUser` is anonymous, and it goes no further. I want the user's document to go back to anonymous as well. After the unlink, I read `document(user.uid)` and compare its `anonymous` and `email` fields against true and an empty string. The write is probably asynchronous, so the check goes through `AppStarter.settled` with the expected value instead of being read once. The code that writes the document on unlink still needs checking, so that the last-provider case actually rewrites it.

On the account screen, the existing check only confirms that "Log in" and "Subscriptions" appear somewhere in the screen text. The screen should now show a subscriptions button above the list's row. So I check that "Log in" is present and that "Subscriptions" appears exactly twice. Requiring exactly two, not at least one, catches both a missing button and an accidental duplicate. I keep the full screen text as the failure message so a mismatch is easy to read.